The payment success screen has to bind to the view that its layout now provides for the result text. The field still points at the balance view id, so opening the screen after a payment would fail at bind time. The imports should also follow the same tidy style as the other payment activities.

Today `PaymentSuccessActivity` binds `mBalance` with `@BindView(R.id.payment_balance)`. The layout it inflates probably names that text view `payment_outcome` now, so ButterKnife's required binding would find nothing and throw. I'll point the annotation at `R.id.payment_outcome`. I'll keep the field name `mBalance` rather than rename it, because the code that fills it probably still uses that name and renaming it would only add churn. The `newIntent` doc comment gets a shorter wording. Its behaviour stays the same: it casts the context to `Activity` and copies that activity's intent extras, so the caller must still be an activity whose "extras.payment" names the commerce. `paymentId` stays unused.

For consistency with `PaymentWebViewActivity` and `RegistrationConfirmationActivity`, which get the same treatment, I'll collapse the `android.content` imports and the ButterKnife imports into wildcards. The ButterKnife import moves after `javax.inject`. `PaymentsTest` should pin this down: after a successful payment flow it should land on `PaymentSuccessActivity` and read the text from the `payment_outcome` view.